The admin view beans carry redundant casts that clutter the code and set off compiler and IDE warnings. Examples are `(RichTable) getBootServerTable()`, where the getter already returns that type, and doubled casts like `((BootServer) (BootServer)table.getRowData())`. The same pattern appears in the boot server, RPM repository, network interface and template provisioning views. It should be cleaned up so the code reads clearly and real warnings are not buried in noise. Behaviour must stay exactly the same: same rows read, same values deleted or edited, same output.

In BootServerViewBean, handleAddBootServer, the delete confirmation handler and handleEditBootServer each fetch the table with `(RichTable) getBootServerTable()`. The cast is probably redundant because the getter already returns a RichTable. I need to confirm that signature before I drop it, since a getter returning a broader type would make the cast necessary. The delete path also reads the install dir through `((BootServer) (BootServer)table.getRowData())`, which casts the same expression twice. One cast is needed, because getRowData gives back a plain object. The second does nothing.

I am removing only the redundant casts and leaving the logic alone. The selected-row handling, the printlns and the delName assignment stay as they are. Reworking the stray System.out calls or the loop over selection is out of scope. Mixing that into a cleanup would make it harder to see that nothing behaves differently. Dropping a redundant cast does not change the bytecode meaning. The only risk is a cast that looked redundant but was not, and the compiler will catch that as a type error.

The other view beans follow the same pattern, so I am changing them together. RpmRepositoryViewBean has the doubled cast and `(RpmRepository) rpmRow`. The network interface view has `(String)val` and doubled InterfaceConfiguration casts. The template provisioning view has the XenCPFWrapper cast and doubled property-wrapper casts. For each single cast I drop, I need to check the declared type first. No new test is needed beyond a clean compile and the existing add, edit and delete flows. A useful quick check is that deleting a selected boot server still reports the same install dir.